Attaching a document to a product crashes the app when the chosen file can't be opened, for example when it has been deleted or its access permission has been revoked. Such a failure should simply leave the product unchanged instead of taking the app down.

Right now AddDocumentAction calls contentResolver.openInputStream(uri) directly. Its null branch already handles a missing stream by not recording a path. But openInputStream can also throw: FileNotFoundException when the provider can't find the content, and SecurityException when the URI grant has lapsed. Neither is caught, so they escape the action and crash. The existing branching on `input != null` already expresses "couldn't open, keep nothing," so the smallest fix is to turn those two exceptions into null at the call site and let the existing fallback run. I don't want a broad catch around the copy, because a failure partway through the copy is a different case. I'm applying the same wrapping to AddWishlistPhotoTask, which has the identical call.

One thing to check is that mkdirs() on the product directory still runs before the open attempt, so a failed open may leave an empty directory behind. That is probably harmless. Tests should feed a resolver that throws each exception and assert that no document path is recorded.